The first parameter of getFinancePlanAsset is called `type`, but it is sent as the "financePlanId" query parameter. A doc comment explains the mismatch. Callers reading the signature can't tell what to pass. Rename the parameter so the signature says what it is, with no change in behaviour.

Right now getFinancePlanAsset takes an int named `type`. It puts that value into the request params under "financePlanId", next to "page" and "pageSize", and calls "/core/list/financePlanAsset". The only thing linking the name to its meaning is a Javadoc line. That line says the type argument is sent under the key "financePlanId". The name is misleading because the value is the plan id, not any kind of type.

I could keep the comment and make it clearer, but renaming the parameter to `financePlanId` makes the comment redundant, so I'll drop it. Java parameter names are not part of call sites, so no caller needs to change. The request stays identical: the same key, the same stringified int, the same path and params map. A test could check that calling it with a given id still sends financePlanId with that value, plus page and pageSize, to the same endpoint.